The proposal letter screen shows wrong data in two places. The record-owner list (txt_proposal_records_owner_name) shows names and addresses from the applicants' address list, not from the record owners. The deed description field stays empty even when the proposal has one. Both should show the proposal's own data, so officers do not sign a letter with wrong or missing details.

In the loop that builds land_owner_by_record, I walk land_owner_by_recordArray by index. But each entry is read with full_address_array.getJSONObject(i), so the numbered owner list repeats the applicants' names and addresses. If the owner list is longer than the applicant list, that read can probably fail with a JSON index error. The fix is to read from land_owner_by_recordArray itself, which the loop bound already uses. The deed description bug comes from a mismatched variable name. I read "deed_description" into a new local, deedDescription, and log it. Then I call setText with deed_description, which is probably a field that is never assigned here, so the view shows nothing. I'll assign the field directly instead of adding a second local, so anything else that reads the field gets the value too.

A test should open a proposal whose applicants and defendants differ. It should check that the owner text matches the numbered name-and-address list built from the defendants. It should also check that the deed description text shows the expected deed string.